KnowDetailTask hides and shows submitButton with bare integers passed to setVisibility (8 and 0), plus a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be stated through Android's named View constants, with identical on-screen behaviour.

Right now the post-execute logic in KnowDetailTask sets submitButton's text to the delete label in one branch. In the other inner branch it calls setVisibility(8), and in the outer else branch setVisibility(0). A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Those literals work, but they rely on the reader knowing Android's int values, and a wrong number such as 4 (INVISIBLE, which keeps layout space) would pass silently. I'll import android.view.View and use View.GONE and View.VISIBLE, which makes the explanatory comment redundant, so it goes.

I'm not introducing a helper or a local constant, because the framework constants already say exactly what is meant. The same cleanup is warranted wherever else in the package raw visibility ints appear, keeping INVISIBLE distinct from GONE where the code relies on it. Behaviour is unchanged, so the values are identical and no new test is needed. The existing branches still show or hide the button exactly as before.